The start-up trackers test checks only the News tab's page view and a tap in the filter. It does not check what happens when a user opens an article from the river. Article page views are the main analytics signal, so that path should be covered too. With consent stored, opening an article should report its page name to Omniture and its URL path to ChartBeat.

Today TrackersFromStartTest starts the app with consent stored. It idles the main looper and asserts that the Omniture tracker logged the News page view, then the interaction tagged NewsFilterBottomFragment. Nothing exercises an article. A regression where the article screen's page state never reaches the trackers would therefore pass unnoticed. I want to extend the same test rather than write a new one, because the consent setup and the running main activity are already in place. I'll page to the first river item, "a0001" of type content_article, using the TestStart.pagerAt helper. That helper probably still needs a check that it accepts these arguments.

Article loading is asynchronous, so a single looper idle may not be enough. I'll wait with TestStart.await until Omniture's log contains PageName=/tech/mobile/best-phone-cameras/. The test then asserts that ChartBeatTracker logged idUrlPath with the same path, which pins down that both trackers receive the article's page state. That path has to match the fixture data for a0001, so I should confirm it. The class comment needs updating to mention the article page view.